The holder for the application instance is going by a new name, AppContextHolder, in place of AppHolder. The Arabic/RTL check in FloatViewProvider's team-PK item binding still reads the old holder. It should read the new one, so the code keeps compiling and the layout direction is still detected correctly.

Today, when FloatViewProvider inflates LiveTeamPkItemBinding, it decides isArabic by reading AppHolder.app. If that is null it treats the layout as non-Arabic. Otherwise it passes the MyApp instance twice to LanguageUtils.isLanguage with "ar". The holder is being renamed to AppContextHolder, and the same null-guarded check appears in many other places: EmojiSendAction, CommonUtils, FloatGiftViewHolder, GlideImageLoader, UiActionLambda, DelegatingHolder, GameCoinFragment and more. So this is a mechanical reference swap rather than a logic change.

I keep the existing shape: the null check, then the isLanguage call, and the null app still means "not Arabic". Folding these repeated blocks into one shared helper is tempting, but it would widen a rename into a refactor. The unused currentLanguage local stays as it is. A test should pin that with a null app the binding is laid out non-Arabic, and with the language set to "ar" the Arabic branch is taken. I should also search for any leftover AppHolder references elsewhere in the project.